In the list fragment base class, the field that holds the loading dialog borrowed from the host activity has an unclear numbered name, `loadingDialog3`. The name says nothing about where the dialog comes from or why it exists. Give it a descriptive name so readers can tell it is the host's dialog, with no change in behavior.

When `loadingMode` is `LOADING_DIALOG` and the fragment is attached, the fragment casts `getActivity()` to `BaseActivity` and stores the result of `getLoadingDialog()` in a private field. Later, when loading finishes, it checks that field for null and for `isShowing()` before calling the activity's `hideLoading2()`. The field is named `loadingDialog3`. The trailing number is unclear and implies sibling dialogs that don't exist here. The comment already explains that the dialog belongs to the host, so I'll rename the field `hostLoadingDialog` to match that ownership.

This is a pure rename. The mode checks, the `getActivity() != null` guards, the null and `isShowing()` checks, and the call to `hideLoading2()` stay exactly as they are. The field is private, so only the assignment and the condition in this class refer to it, and no other files need edits. I'm leaving `hideLoading2()` alone because it belongs to `BaseActivity`, and renaming it would reach beyond this class. Existing tests should pass unchanged. Nothing new needs pinning beyond confirming that the dialog still hides after loading completes in dialog mode.